The shared top bar always shows the standard back arrow with "Kembali" as its description. Some screens, such as the stock screens built on the common frame, need a different back button graphic. Let callers choose the icon, and keep the arrow for everyone who doesn't.

Right now CommonTopAppBar draws the IconButton with a hard-coded Icon of Icons.AutoMirrored.Filled.ArrowBack labelled "Kembali". A caller that wants a different back graphic can't get one without copying the whole bar. StockScreenFrame wraps this bar and is also being opened up for custom icons, so it needs somewhere to pass its own icon through. Its right pane is becoming optional at the same time, and BarangCodeInput's scan and search icons are being made overridable.

I add an optional composable slot at the end of the parameter list, defaulting to null. When it is null the bar renders the existing arrow, so current callers keep the same output. I prefer a slot over an ImageVector parameter because it lets the caller supply its own content description, tint or any composable. The IconButton and its onBack handler stay as they are. A test should check that the default still shows an element described as "Kembali", that a supplied icon replaces the arrow, and that clicking it still calls onBack.